The comment list's item data still uses field names copied straight from the server JSON, such as parameter_id, head_name, appreciation_status and reply_head_name. They are inconsistent and unclear at every use site. Each comment item should expose readable camelCase names instead, while the data shown stays the same.

CommentModel converts each server entity into a CommentItemData. The entity's snake_case names flow straight into the item class, so the adapter and bindings read values like appreciation_number and head_name, where head_name is really a UserInfoData. I am renaming the CommentItemData properties: parameter_id becomes parameterId, id becomes commentId, head_name becomes userInfoData, appreciation_status and appreciation_number become likeFlag and likeNumber, comment becomes content, subordinateNumber becomes moreCommentNumber, and reply_head_name becomes replyUser. The entity side stays as the server sends it, because it mirrors the JSON and renaming it would need serialization annotations. The mapping here stays the same, including the null check on reply_head_name and giving create_time to both user objects.

Every reader of the old names has to follow: the adapter, layout binding expressions, and probably the like and reply handlers, all of which still need a look. The same pass also tidies Kotlin call sites elsewhere, such as property access on the adapter and a typed LiveEventBus.get. A test should map a sample entity, with and without a reply user, and check that each renamed field carries the right value.